The questionnaire DAO only works against an unclear set of names. It overrides methods called `e` and `c` and calls `a`, `h`, `l`, `i`, `g` and `m`. It reads entity fields directly. It borrows its type converters from an unrelated messaging worker built with a bare `27`. It serializes question lists through an unclear `zb.h_2` cast. It should instead build against the standard Room, SQLite, Kotlin and Gson APIs and the app's own converters. The stored format and load behaviour must stay exactly as they are, so nobody has to keep mapping cryptic names by hand to change this file.

Today the insertion adapter in `QuestionnaireDaoImpl` overrides methods named `e` and `c`. The save callable calls `database.a()`, `h()`, `l()` and `i()`. It calls `insertionAdapter.g(...)` and returns `Unit.a`. The read path looks up columns with `CursorUtil.a` and releases the statement with `_statement.m()`. The converters field is a `MessagingWorker(27)`, and question lists are written with `((zb.h_2) converters.serializer).g(...)`. Entities are read through public fields such as `questionnaireId`, `preQuestions` and `isDefault`. None of this says what it does. It also ties the profile DAO to the messaging package for no visible reason.

I'll give every call its Room or SQLite name, chosen from what each call does at that point. The adapter overrides become `bind` and `createQuery`. The save sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, and it returns `Unit.INSTANCE`. Column lookup becomes `getColumnIndexOrThrow`, and the statement is released with `release`. For the serializer I cast to Gson and call `toJson`, and the read side calls `converters.readQuestions`. The converters field becomes a plain `Converters` from `app.converters`. That drops both the messaging import and the magic constructor argument. The entity is reached through its getters (`getId`, `getName`, `getContext`, `getType`, `getPreQuestions`, `getPostQuestions`, `getTeamId`, `isDefault()`, `getEnabled`, `getReadOnly`). The enum error path uses plain string concatenation instead of `StringFormatter.concat`, and the message text stays the same.

The code hints at another route: keep the old names and add thin aliases, or keep `MessagingWorker` as the converter host. I don't want either. The adapter must override the real abstract methods of `EntityInsertionAdapter`, so a method still called `e` would only stay an override if the base class kept that name. Keeping the messaging worker would leave the coupling that makes this file hard to read. Renaming in place keeps behaviour the same and touches no schema.

The stored format has to stay byte-for-byte the same. The INSERT OR REPLACE text keeps the same table, `questionnaires_v2`, and the same column order. Null ids, names and team ids still bind NULL. Null question lists still bind NULL and never reach the serializer. The enums are still written as their names through `toCategoryType` and `toDisplayMode`, and read back by the same switch. An unknown name still throws IllegalArgumentException with "Can't convert value to enum, unknown value: " followed by the value. Booleans still bind as 1 or 0. On load, `readQuestions` must accept null exactly as `readQuestionList` did. I need to confirm that and that its JSON shape matches what `toJson` writes. Otherwise rows saved earlier would fail to load.

The same move is happening in the sibling DAOs, including `AccountSubscriptionQuestionnaireDao`, `TrainingDao` and `PlayerMonitoringDaoImpl`. Their `MessagingWorker(27)` fields become `Converters`, and in `AccountSubscriptionQuestionnaireDao` and `PlayerMonitoringDaoImpl` the imports move to the androidx, kotlin and gson packages. I still need to check that `Converters` exposes a `gson` field and a `readQuestions` method. I also need to check that `Questionnaire` actually has the getters I'm calling, including `isDefault()` next to `getEnabled()` and `getReadOnly()`. The remaining `CursorUtil` and `RoomSQLiteQuery` imports in this file probably need the same package move.

A test should insert a questionnaire with both question lists set, read it back through the find-by-id path, and compare every field. It should do the same with null lists, null team id and null name, and with each boolean both true and false. A raw row with an unknown context string should still throw IllegalArgumentException with the same message. Saving twice with the same id should leave a single, updated row.